FaceVideoJobTest spells out the fully qualified java.nio.file.Files every time it writes a fixture file, such as a hand-made infor.txt or a fake theme.mp4. The rest of the file relies on imports, so these calls are noisy and read inconsistently. The tests should read cleanly and consistently. Their behaviour must not change at all.

Two tests in FaceVideoJobTest call java.nio.file.Files.writeString with the full package path. The frame-offset test uses it to write infor.txt into the style1 directory for face2. The test where ffmpeg cannot read the input uses it to replace theme.mp4 for face1 with the text "not a video". Everything else in the file, including java.io.File, comes in through imports, so the inline qualification stands out. Nothing else in the class is named Files, so a plain import of java.nio.file.Files causes no clash.

I'll add that import next to java.io.File and shorten both call sites to Files.writeString. The arguments, paths and content stay exactly as they are. This is purely a readability cleanup, so no assertions change and no new test is needed. The existing tests just have to compile and keep passing. A similar tidy-up elsewhere in the test suite, swapping assertEquals(null, …) for assertNull, fits with it but is independent of this file.